Every screen that parses a server list with JsonTool.getListByJson hardcodes the same second argument, 10. That means one magic number is copied across many activities. When that value needs to change or be understood, each call site has to be found and edited separately. We want one shared definition used by all of them.

In this activity, the else branch turns the zxh response into a list of maps with JsonTool.getListByJson(zxh, 10). It then copies fields such as m_type into HashMaps. The same literal 10 appears in the homepage's several list loaders and in the gift, blacklist, search, friends and prop screens. Nothing at those sites says what the 10 means. A later change to it would probably be applied unevenly.

I am replacing the literal with a named constant, StaticMember.TuiJian, in com.zaldavia.utils, and importing it everywhere the call appears. I prefer this over a per-class constant because all callers pass the same value and should stay in step. The constant must hold 10 so that parsing behaves exactly as before. I still need to check that StaticMember defines it that way. A quick test should pin down that getListByJson returns the same maps for a sample response with the constant as it did with 10.